The card insert method only reports the new row ids through a callback posted to the main thread. Its returned future yields nothing. Callers that wait on the future, for example from a background thread, should get the same id list directly, in list order.

Today `cardInsert` builds a `FutureTask<Void>`. Inside it, it inserts each card without a transaction and collects each result id in `resultList`, with -1 for a failed row. It posts `resultList` to the main looper through `ObjectX.safeRun(callback, ...)` and then returns null. A caller holding the future can only learn that the work finished, not what it produced. I will make the task a `FutureTask<List<Long>>` that returns `resultList`. The callback stays, so existing callers keep working. Both paths hand out the same list instance, so nothing should mutate it after return.

I also turn the callback lambda into a block body. Many other `ObjectX.safeRun` call sites are getting the same treatment. That is probably because `safeRun` has overloads where an expression lambda can no longer pick the void-returning one unambiguously. The other callers of `cardInsert` still need a look for the new generic type. A test should check that `get()` returns one id per card in input order, that failed rows show as -1, and that the callback still receives the same list.